The pull-to-refresh setup in MainActivity does not resolve correctly. It calls an odd `get_3` factory that is unclear, and the code relies on the attacher and header transformer types without importing them from the ActionBarSherlock extras package. The activity should use the library's normal factory so pull-to-refresh works with the Sherlock action bar.

Today `setPullToRefresh` builds a library `PullToRefreshAttacher.Options`, sets `refreshScrollDistance` to 0.27f, and passes it to `PullToRefreshAttacher.get_3(this, ptrOptions)`. The `get_3` name is unclear and not the library's usual entry point. The method also casts the header transformer to `AbsDefaultHeaderTransformer`, yet neither that type nor the unqualified `PullToRefreshAttacher` is imported. So which class these names point to is probably ambiguous or broken. The activity extends `SherlockFragmentActivity`, so the Sherlock extras versions of both types are the right ones.

I will import `AbsDefaultHeaderTransformer` and `PullToRefreshAttacher` from the `extras.actionbarsherlock` package and call the standard `get(this, ptrOptions)`. The options class stays fully qualified to the library package, since the extras attacher probably takes those options. I still need to check that the `mPullToRefreshAttacher` field declaration uses the extras type, and that `ptrLayout.setPullToRefreshAttacher` accepts it. A check should confirm that the activity builds, that pulling the list triggers a refresh, and that the header transformer cast works at runtime.